bestGuessEOL gives the wrong line ending once the reader has consumed the last line terminator, or when some kinds of terminator are missing from the rest of the text. Callers should get the ending the text actually uses, however far reading has gone.

Right now bestGuessEOL sets windows, unix and mac with indexOf starting at currentOffset and passes the raw results to detectedWindows, detectedUnix and the mac check. A terminator that does not occur comes back as -1. If those checks pick the smallest position, which is probably the case, -1 looks like a match at the very front. So a text with only "\n" ahead can look like mac or windows. Once reading is past the last terminator, all three are -1 and the guess means nothing. getNextLine already maps a missing terminator to Integer.MAX_VALUE, so I do the same here and keep the detection helpers as they are.

For the case past the final terminator, I scan the whole text from 0 when neither '\n' nor '\r' is left after currentOffset. With "\r\n", mac and windows share an index and unix is one further on, so I need to confirm the helpers still handle that tie. A text with no line endings at all leaves every value at MAX_VALUE, and what the helpers return then needs a look too. Tests should cover three things: after reading every line of a "\r\n" text, the result is "\r\n"; a "\n"-only text gives "\n" at any offset; and the no-terminator case.